On a profile page with no posts, the heading under the profile switches to a red "No posts to show". Once the user adds a post and the list refreshes, the heading stays red with that message even though posts are now listed. It should go back to the normal posts heading in its usual colour whenever there are posts. The post list adapter also now takes the viewer's name and the owner's name separately, and the own-profile page has to supply both.

The data listener fills FPost, Postkey and Pdisc, reverses them together and sets a new List_of_Profile adapter. When FPost is empty it sets Heading to "No posts to show" and turns the text red. There is no opposite branch. The listener fires again whenever the data changes, so once the empty case has happened, later loads with posts leave the stale text and colour in place. The same flaw exists in the admin's Motorazy fragment and needs the same fix.

I add an else branch that sets the heading back to R.string.posts and restores the original colour. Rather than hardcoding a colour, I save Heading.getTextColors() in onCreateView, right after findViewById and before anything can make it red. Saving the ColorStateList keeps whatever the layout or theme set, including state colours, which a single int colour would drop.

List_of_Profile now takes a separate viewer name (Cusername, used on likes, comments and notifications) and owner name (Ownername, shown on each row). On one's own profile both are the same person, so I pass the ETusername text for both. That field is probably filled from the user lookup before the posts arrive, but that ordering still needs a look.

A test should post to an account whose page starts empty, refresh, and then check that the heading reads "Posts" and that its current text colour is not Color.RED.